The period-return screen for a portfolio breaks when the in-memory portfolio cache no longer holds that portfolio, which happens after Android restarts the process and restores the screen. The screen should fail gracefully and show a "加载失败" message, with no crash or silent blank.

PortfolioPeriodReturnActivity probably looks up its portfolio by id in PortfolioManager's cache when it starts. The normal path works. But after a process restart, Android can relaunch the activity from its saved intent while the cache is empty. The lookup then returns nothing, and the code that builds the monthly, quarterly and yearly tables probably dereferences it. Other screens get the same treatment: the home and settings screens simply finish. This screen runs its computation asynchronously and already reports problems with toasts, so the consistent outcome is a toast starting with "加载失败". That message format is what the test can rely on, rather than any exact wording after it.

To pin this down, I extend the existing test. I clear PortfolioManager.getInstance().portfolios, which imitates the restart. Then I rebuild the activity from the same intent, since that intent's extras are what a restored screen would carry. Finally I wait for ShadowToast's latest toast to start with "加载失败". The waitFor is needed because the failure probably surfaces off the main thread.